Setting up tab icon tinting in the app shell can crash when a non-bottom tab's config leaves its normal or selected tint flag unset. An unset flag should be treated as "don't tint" rather than crashing, so partially filled tab configs keep working.

When the tab is not at the bottom, the call to tabView.setIconColorFilter passes config.isNormalTint and config.isSelectTint straight through the ternary. These fields are probably boxed Booleans that can be null when the config omits them. The other branch of the ternary is a primitive true, so Java unboxes the field to a primitive boolean. A null field then throws a NullPointerException when the tab UI is built. Bottom tabs never take that branch, which is probably why this has gone unnoticed.

I want null to mean false without changing the field types, because other code may depend on a missing value staying null. Boolean.TRUE.equals(...) does this inline, and true and false pass through unchanged. Changing the ternary to return Boolean objects would only move the unboxing to the method call. A test should cover a non-bottom tab with both flags null: it should build without an exception and apply no tint.